In the multiple-choice dialog, unchecking every option leaves the previously saved answer in place, so the old selection comes back. Stale preselected answers can also carry over from one question to the next. Clearing all options should clear the stored answer, and each question should start only from its own saved answer.

Today printSelectedOptions walks the checked options and calls saveStringAsAnswer after each one, so the last call holds the full comma-joined list. When nothing is checked the loop never saves, and the display text goes empty while the stored answer keeps its old value. A counter, zaehler, already tracks how many options were checked. After the loop I can check whether it is still zero and, if so, call saveStringAsAnswer with null to drop the answer. Saving an empty string is the other option, but it would probably count as a real answer, while null matches "no answer". I still need to confirm that saveStringAsAnswer actually handles null.

The second problem is in the JSON parsing in onCreate. _answers is only set when an "answer" key exists, so a question with no answer keeps the previous question's _answers and shows wrong checks. I reset _answers to null before looking up the answer. A test should uncheck every option and confirm the answer is gone. It should also open an unanswered question right after an answered one and confirm nothing is preselected.